The sticker editing screen's code is hard to follow because several of its names say nothing about what they hold. The two colour palettes and the arrays built from them carry numbered names that do not tell which picker gets which palette. In the image-saving routine, the output folder and the saved image are called "file" and "file2". I want these renamed so that each name says what it is, with no change in behaviour: the pickers show the same colours, and images are saved to the same place under the same names.

Right now the colour setup in StickerEditActivity builds two lists. colors11 holds 37 fully saturated hues, from 0 to 360 in steps of 10. colors22 holds the same 37 hues at saturations 0.25, 0.5 and 0.75, which comes to 111 entries. Each list is copied into an int array, st_int_1 and st_int_2, because the pickers' setColors takes an int array. picker1 gets the first array, and picker2 and picker3 share the second. The comments already explain the palettes well, but the names work against them. A reader has to track down where colors11 is filled before knowing it is the saturated set, and the "11" and "22" suffixes mean nothing at all.

I'll rename the lists after what sets them apart, which is full saturation against the lighter tints: fullColors and paleColors. Their array copies become fullColorArray and paleColorArray. That way the setColors calls read plainly, and it is obvious that the text and shadow pickers share the pale palette. I considered naming them by the picker that uses them, but two pickers share one palette. The existing comments also describe the palettes by saturation, so naming by content fits better.

In saveImage, file is really the output directory that gets mkdirs, and file2 is the JPEG inside it. I'll call them folder and imageFile. Every use in the method has to follow: the File constructor, the odd renameTo call, the FileOutputStream, and the Uri passed to the media scanner broadcast. The renameTo call moves imageFile onto itself. I can't tell what it is meant to do, and I'm not changing what this method does in this pass, so it keeps its current form under the new name. savedImageURL and _url are built by string concatenation rather than from the File objects, so they need no change. The comments about second-resolution file names and JPEG dropping alpha still apply as they are.

The colour lists are fields with default access, not locals. Before renaming them I need to search the whole project for any other reference to colors11 or colors22, and any such reference has to be updated too. The arrays and the File locals are scoped to their methods, so renaming them is self-contained. This fits a wider naming cleanup going on alongside it: mycach_uri becomes savedImageURL in the mirror editing screen, and misspelled or misleading names change in BackActivity and ShareActivity. Using savedImageURL in both save routines keeps them consistent.

The edge cases here are about not changing behaviour by accident. The loop bounds stay the same, hue from 0 through 360 inclusive. The order of the three saturations per hue stays the same. Each copy loop must still iterate over its own array's length, so I have to be careful not to swap which array's length bounds which loop when I rename. The picker assignments must also stay the same, with picker1 full and picker2 and picker3 pale. Mixing those up would compile fine and only show up on screen.

A test should pin the palettes down: picker1 receives 37 colours with the first and last both equal to red, and picker2 and picker3 each receive the same 111-entry array in hue-major order. For saving, a test should check that the bitmap is written to the edit folder under a timestamped .jpeg name, and that _url points to that same path. Apart from that, a clean compile and a quick look at the three pickers and a saved image should confirm nothing moved.